The custom views read their XML attributes from TypedArray by hard-coded integer positions such as getDrawable(3) or getResourceId(10, -1). Those numbers only work while they happen to match the order the build tool gives each styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, the views silently read the wrong values or fall back to defaults, and nothing fails at compile time. Please make the attribute reads independent of position, so that editing the attribute declarations cannot quietly break the indeterminate logo view or the other custom widgets.

Right now DTIndeterminateView's constructor calls obtainStyledAttributes with R.styleable.DTIndeterminateLogo and then pulls values by bare indices. The logo drawable comes from 3, the four frame resource ids from 10, 12, 13 and 14, the static layer from 11, logo width and height from 4 and 5, then rotation period from 6, repeat count from 7, spinOnStart from 8 and useSingleLogo from 9. A comment warns that these numbers must match the styleable order, and that warning is the whole problem. The order in the generated array comes from the build, not from anything this code controls. Any change to the attribute set shifts positions. A frame then decodes the wrong bitmap, or an integer attribute gets read from a slot that holds something else, and nothing reports it.

The framework already generates an index constant per attribute, named styleable plus underscore plus attribute name, for example DTIndeterminateLogo_logo and DTIndeterminateLogo_frame0. Using those constants is the standard fix. The compiler then ties each read to the named attribute, and a renamed or deleted attribute becomes a build error instead of a wrong value at runtime. I considered keeping the literals and checking them with a test, but that only moves the fragility somewhere else. I could also define local constants, but they would duplicate what the build already generates. While I'm in here I'll rename i0 to i3 to frame0Id to frame3Id, because the old names didn't say which frame they held. I'll also cut the comment down to say that reads go by position in the styleable.

The default values and the logic around them have to stay as they are. Width and height still default to -1, which onSizeChanged treats as unset, and rotation period still defaults to 1 and repeat count to -1. Both boolean flags still default to false, and spinOnStart still sets spinning. The -1 resource id defaults still go into BitmapFactory.decodeResource exactly as before. That is unchanged behaviour, and I'm not touching it in this pass. This class refers to the R class by its full package path, com.valreVel.alarmClock.R, so the index constants use the same form.

The same literal-index pattern is used in the sibling widgets, which read through ResourceIds.StyleableIds. DTLinearLayout, DTImageView, DTTextView, DTSimpleEditText, DTSimpleRoundProgressBar and the dialer's text and bar attributes all need the same treatment. The dialer and the edit text reuse the DTTextView styleable, so their typeface reads become DTTextView_assetTypeface and DTTextView_webTypeface. I need to confirm that ResourceIds.StyleableIds exposes the per-attribute index fields under these names. Some of them don't obviously match the old numbers, for example 0 in DTDialer mapping to barHeightHorizontal. I should check each mapping against the attrs declarations so I don't carry over an existing mismatch without noticing.

For testing, I would inflate each view from a small layout that sets every attribute to a distinct value. Then I'd assert that each field receives its own value: the right frame bitmap in each slot, width and height, rotation period and repeat count. Next I'd reorder the attributes in the declarations and run the test again to confirm the results don't change. Finally I'd check that leaving out width and height still gives -1, so the fallback to the static bitmap's size still works.